Playback code refers to the shared seek-position state through a different flow wrapper type than the one the playback manager and other view models now use for their state fields. References to the old wrapper should be dropped so every caller compiles against one state type, without changing playback reset behaviour.

In the reset branch of PlaybackResetAction, I cancel any pending job, take manager.seekPositionFlow as a MutableValueFlow, write 0L into it through set(null, start), and then set playbackState to false. The old wrapper is being retired across the project. PlayerCallback, PositionObserver, ResultCallback and the import view model move to eb.f1_2, whose two-argument write is i(null, value). Its name is unclear, but it is the type those fields now carry. If this file keeps MutableValueFlow, it no longer matches seekPositionFlow's declared type.

I only retype the local variable, swap the import, and call i(null, start) in place of set. I keep the same null first argument and the boxed zero. I change neither the cancel-then-reset order nor the false playbackState. PlaybackManager's field declaration must also use the new type, which still needs checking. A test should pin that after the action runs the pending job is cancelled, seekPositionFlow holds 0L, and playbackState reads false.